A batch of screens cannot get their view models from Koin because those view models were never declared in the module setup. The account opening screens affected are "already exists", ID entry, ID scan and branch details. The others are cardless withdrawal (menu, request, amount, PIN, QR success, inquiry), bills payment (menu, favorites, transaction), merchant payment, and the RTB state and USD RTB screens. Opening any of them fails at injection time, which stops the user flow. Each of these view models should resolve from the container with its dependencies and navigation parameters, the same way the already-registered screens do.

The module block dispatches on `step`. Step 1 registers the account opening view models, each paired with an `AccountOpeningViewModelFactory` kind; the last one is `LbpAccountOpeningConfirmViewModel` at 30. Step 2 registers the QR view models through `DefinitionFactory` 12 to 14. Nothing registers the view models listed in the task. So when a screen asks Koin for one of them, there is no bean definition to match, even though the classes and their constructors exist.

The construction logic lives in the factory classes. In `AccountOpeningViewModelFactory` I'm adding kinds 31 to 34, which build `AlreadyExistsViewModel`, `IdEntryViewModel`, `IdScanViewModel` and `BranchDetailsViewModel`. In `ViewModelFactory3` I'm adding ids starting at 30, which build `AmountViewModel`, `BPFavoritesViewModel`, `BillPaymentTransactionViewModel`, `BillsPaymentMenuViewModel` and `CardlessPinViewModel`, and so on. What remains is the registration in this block. Each class needs a `BeanDefinition` under `Qualifiers.root` with `Kind.Factory`, pointing at the factory instance whose id builds exactly that class.

The numbering is the fragile part. A wrong id either builds a different class under the wrong key or falls into the factory's `else` branch. I'll pair 31 to 34 in step 1 with the account opening classes in the same order the factory handles them. In step 2 I'll map 30 to 41 of `ViewModelFactory3` onto amount, favorites, bill transaction, bills menu, PIN, QR success, cardless menu, request, inquiry, merchant payment, RTB state and USD RTB. Cases 30 to 34 visibly match. I still need to look at 35 to 41 in `ViewModelFactory3` to confirm each one builds the class I'm registering it under.

Placement follows the factory family. The account opening definitions go in step 1 beside the other `AccountOpeningViewModelFactory` entries. The rest go in step 2, after the QR entries. Another option is a new step or a separate module. That would also mean changing whatever iterates the steps, so keeping the existing blocks is simpler and avoids changing load order. I'll use fully qualified class names in the registrations rather than extending this file's imports. Several short names here, such as `AmountViewModel`, are generic enough that a qualified name reads more clearly. I'm using `Kind.Factory` rather than a singleton because every screen visit should get a fresh view model, consistent with the neighbouring entries.

There are a few edge cases. Some definitions take navigation parameters by position. `IdEntryViewModel` reads the ID check at index 0 and the profile details at index 1. `IdScanViewModel` reads them the other way round. Callers must pass parameters in exactly that order. The cardless success case also documents an ordered parameter list. Many dependencies come from the named scopes "scopeSessionId" and "scopeAccountOpeningId". Resolving these view models outside an open session or account opening flow will probably fail, as it already does for the existing definitions that use the same pattern.

A test should start the container with this module and resolve each newly registered class. It should supply stub scopes and dependencies, pass the parameter holders in the documented order for the parameterised ones, and assert that the returned instance has exactly the requested type. That would pin down the id-to-class mapping, the most likely thing to break silently. A second check should confirm that two resolutions return distinct instances, which keeps the factory semantics.